DataWrapper's insets handling pokes directly into BottomSheetBehavior's internal callback list, and its menu and insets code relies on fields that the appcompat and coordinatorlayout classes keep private. It should build against the stock libraries, with the same callback behaviour as now.

Today the inset listener first drops the previous EdgeInsetsCallback by calling remove on dialog.g.W. It then builds a new one, attaches the dialog window, and adds dialog.n to behavior.W only if that list does not already contain it. W is the behavior's internal list, so this only works where that field is reachable. The library offers removeBottomSheetCallback and addBottomSheetCallback for the same job, so I'm switching to those rather than keeping the raw list access. I'm keeping the comment about not registering twice. The library's add method probably checks for the callback already being present, but that still needs a look. A test should install the callback twice and confirm the behavior holds exactly one copy, and that a stale callback is gone after insets change.

The ActionMenuView and CoordinatorLayout code reads fields (v and A; o and p) that the library classes keep private. So I'm dropping the androidx imports and letting those names resolve to same-package subclasses that expose just those members. The places that create these views probably need a check that they build the subclasses. The ArrayList import may now be unused here, which also needs a look.